The PrinoRa (ThinkingData) analytics adapter still builds on the old adapter base class and event-listener interface, and it registers through an adapter manager that is being folded into the single SDK facade. It needs to join the shared adapter base, event handling and registry so other code can find and call it by name, like the other adapters.

Today PrinoRaAnalytics extends base.AnalyticsAdapter, implements event.EventActionListener, uses event.EventType, and registers itself under "sl_prinora" through SdkManager.getAdapterManager() on the first getInstance() call, which also enables the analytics settings. The SDK now keeps its adapter registry on the SdkManager instance. Lookups such as BaseAdapter.readConfigLong and getRemoteConfig go through SdkManager.getInstance().findAdapter, so an adapter registered anywhere else would probably not be found. I move the class onto adapter.BaseAdapter and events.EventHandler/EventType, and register through SdkManager.getInstance().addAdapters. I keep the lazy, register-once flow of getInstance.

I still need to check that this class's overrides, such as track, logSimpleEvent, logBundleEvent, setUserProperty and the lifecycle methods, match the signatures BaseAdapter declares. Its event callback must also match what EventHandler expects. JniService now calls PrinoRaAnalytics.getInstance().getDeviceId(), so that method has to exist here. A test should pin down that after getInstance(), findAdapter("sl_prinora") returns that same object, that a second call returns it again, and that analytics is enabled.